The helper classes behind PreferencesDataImpl's getPreference and setPreference have awkward names, PreferencesDataImplGetPreferenceInlinedMapClosure and PreferencesDataImplSetPreferenceClosure2. These names describe where the classes are used, not what they do, which makes the code hard to read. They should be renamed to say plainly what each one is.

Right now getPreference returns a PreferencesDataImplGetPreferenceInlinedMapClosure built from dataStore.data, the key, the impl and the class. Per its comment, it maps each Preferences snapshot to the stored value, or to the default when nothing is stored. setPreference passes a PreferencesDataImplSetPreferenceClosure2 to dataStore.edit. That class is a suspend (MutablePreferences) -> Unit holding the key and the value. It is unclear what "Closure2" or "InlinedMap" is meant to convey. I'll name them for their role: PreferenceValueFlow for the flow that maps snapshots to values, and PreferenceSetter for the edit block. I won't fold them back into lambdas here. That would change the structure, while a pure rename keeps behavior identical and the change small.

The class declarations get renamed in their own files along with the two call sites here. Any other references, such as tests or DI wiring, probably need a search too. The setter stays internal and the flow stays public. Existing tests should pass unchanged. The behavior worth keeping covered is that an unsaved key emits the default and that a set value then shows up in the flow.